The journey-record screen still depends on the shared endpoint registry and logger from the old core library, while the rest of the app's Smith screens are moving to the app's own endpoint definitions and logging utility. That leaves the screen tied to a dependency we want to drop. It should fetch and delete journeys through the same app-owned endpoint set and logger as its sibling screens, and keep the same behaviour.

Right now SmithJourneyRecordActivity imports ApiEndpoint and Logger from the core packages under app.ev.core. The journey-list request builds its URL with CHARGE_SMITH_GET_EV_JOURNEY_LIST_URL.getValue() plus the current page number. The delete request uses CHARGE_SMITH_DELETE_EV_JOURNEY_URL.getValue(). Sibling activities such as the email-verify, EV-today, news and V2X settings screens are being switched to VelraNorEndpoint from app.velranor.endpoint and to Logger from app.parking.json. This screen should follow, so the core endpoint and logger packages stop being needed here. The new enum exposes its URL through getUrl() rather than getValue(), so each call site needs that accessor as well as the new type name. The constant names stay the same, so nothing else in the request code changes. The page-number suffix and the callbacks JourneyListCallback and DeleteJourneyCallback stay untouched.

I should check that VelraNorEndpoint defines both journey constants. I also need to confirm that getUrl() returns the same strings getValue() did. Otherwise the paging suffix could produce different request URLs. The app.parking.json Logger probably has the same static methods this file calls, but that still needs a look. A test should pin the list URL for a given page and the delete URL to their current values.